Flow-typed values across the start page, reco slider, search and provider-factory code are declared with a local `Flow2` type rather than the standard coroutines flow interface. That makes these APIs awkward to call with ordinary coroutine flows, and the types disagree with what callers actually hand around. Fields, parameters and return types that carry a flow should use the standard coroutines `Flow` type consistently.

`SuspendRenderLambda` currently stores its `flow` field as `Flow2`. Its constructor takes a `Flow2`, and the mode-1 render path reads it back into a local `Flow2` before null-checking it with `getClass()` and collecting UI state keyed by flow and key. Most of the code that touches this field also declares its flows as `Flow2`. That includes `RecoSliderSection`, the `ProviderFactory5`/`ModelFactory` factory contracts, `SearchRepository.searchFlow` and `ShoppingListApi.client`. The local `Flow2` name adds nothing and only makes these signatures mismatch the library. Changing the type in this one class would break its callers. So I'm changing the whole web at once.

For this file the change is narrow. I import `kotlinx.coroutines.flow.Flow` and retype the field, the constructor parameter and the local in the render path. The mode logic, the field order and the constructor's argument order stay as they are. Every constructor call site passes `Flow2` values today, so each one needs retyping. The same goes for any code that casts to `Flow2`, like the case-19 cast in `ComposeContentLambda3`, and for implementations of the factory interfaces. Each factory implementation's method name still needs checking against its interface. `ProviderFactory9` declares `create` rather than `createProvider`. Whatever test I write should confirm that the start page still collects from a plain kotlinx `Flow` passed in, and that compilation succeeds with no remaining `Flow2` references.